The mute, official-mute and block toggles on the contact and official detail settings screens can end up showing the wrong state. When a success callback arrives, the screen flips its current flag instead of adopting the value that was actually sent. If the flag changed in between, or two taps overlap, the switch drifts away from the server. The screen should reflect exactly the state the server accepted.

Today the kind 0 success path in MultiResultCallback reads activity.muted, stores its negation back into activity.muted, and checks muteSwitch with the old value. That is correct only if muted has not changed since the click listener sent !activity.muted. With two quick taps, both requests send the same value. The first success flips the flag, and the second flips it back. The screen then disagrees with what the server holds. The root problem is that the callback infers the request from current state rather than remembering it.

I'll add a requestedMute field to the callback. The click listener sets it before calling setSingleMute and passes the same value to the call. On success, muted becomes requestedMute and the switch is set to !requestedMute, the same switch convention used before. A field fits better than a new constructor parameter because the callback is shared across kinds. The same pattern applies to ResultCallback mode 1 for official mute, and to a captured requestedBlocked in the Kotlin block listener. A test should fire two overlapping requests and check that the final flag equals the last sent value rather than a double flip.